The sign-in sync job that merges a user's course progress with the remote database goes through classes imported from a package named "li" and calls methods with unclear one-letter names such as f, c, g and E. This is hard to read and review, and it does not match the standard Firebase Realtime Database API that the rest of the app and its tests should use. The sync must go through the public Firebase database classes and their normal method names, with the same merge and upload behaviour as today.

Today SignInSyncJob builds a reference to v1/users/<user id>/progress and attaches a listener through c. In onDataChange it reads the snapshot with g, and if the value is a Map it splits each key on "_" into language, course and further parts. After merging into ProgressDatabase it writes any pending entries back through E and finishes with the task's success. The logic seems fine. What needs fixing is that DataSnapshot, DatabaseReference, FirebaseDatabase, ValueEventListener and DatabaseError come from "li", and their meaning has to be guessed from how they are used.

Judging by that use, f takes a path and returns a reference, so it maps to getReference. c takes a ValueEventListener and should fire once, so it probably maps to addListenerForSingleValueEvent. g maps to getValue, and E takes a Map and returns a Task, so it maps to updateChildren. I will switch the imports to com.google.firebase.database and rename the calls directly rather than adding a wrapper class. A wrapper would only hide the same unclear API one level deeper. The control flow stays as it is: a value that is not a Map skips the loop, an empty upload calls finish(true), and any exception calls finish(false).

The same "li" types appear in ReferralManager and in ProgressSyncTest and ReferralsTest, so they all move together. The tests also touch Firestore, and ReferralManager touches Functions, through similarly unclear names, and those need the same treatment. The tests should check two things. Remote progress written through updateChildren must be merged locally after sign-in. Local progress must then show up remotely when read back with getValue.